On the episode detail screen, tapping an exercise or the info on a training plan activity does nothing visible today, because the screen never shows a dialog. What should happen is this. Tapping an exercise opens a dialog with a pager over all of the episode's exercises, starting at the one tapped. Tapping a plan activity's info opens a dialog describing that activity's exercise, with its title, body and artwork. Closing either dialog clears the selection, so the dialog goes away and does not come back on recomposition. Users need this to read what an exercise involves before they start a run.

Right now `EpisodeDetailScreen` passes `currentDialog = null` into its layout, so the screen never has a dialog. The state probably already tracks what was tapped. `currentSelectedExercise` holds an id, `currentSelectedActivity` holds an exercise, and the actions `EpisodeDetailAction.DidSelectExerciseItem` and `DidSelectActivityInfo` take a nullable argument. Nothing turns those selections into UI, so the tap reaches the state and stops there. The fix is to derive `currentDialog` from those two fields.

I'll build the dialog as a nullable composable lambda from the state. If `currentSelectedExercise` is set, I wrap `ZrxTheme.EpisodeDetailExercisePager` in a `ModalDialog`, with `idSelected` set to that id. Each item of `state.exercises.orEmpty()` maps to an `ExercisePagerDataItem` carrying its `identifier.zpName`, image, title and body. If no exercise is selected but `currentSelectedActivity` is set, I show `PlayingClipExercise` with an `ExerciseDescription` built from that exercise. Dismissing sends the matching action with null, which is what clears the selection. I could use a separate `if` block that renders dialogs outside the layout, but the layout already has a `currentDialog` slot. Using the slot keeps the dialog's position and scrim consistent with the rest of the screen.

Both dialogs need artwork as a `@Composable (Modifier, ContentScale) -> Unit`. I'll add a private extension, `NcsExercise.image()`, that wraps `ImageLoaderView`. It uses an `ImageAssetDescriptor` on `artwork` with `ImageSizeProfile.FULL_WIDTH` and WEBP, and passes the caller's modifier and content scale through. That lets the pager and the single description decide the sizing themselves. The new imports cover `ContentScale`, `NcsExercise`, `ModalDialog`, `ExerciseDescription`, `PlayingClipExercise` and the pager types. The screen's doc comment also needs a line saying that an exercise tap opens the pager at that exercise, that a plan activity's info opens its exercise, and that closing either clears it.

There are some edge cases. If both selections are somehow set, the exercise pager wins because it comes first in the `?:` chain. The reducer probably never sets both, but I should check. If `state.exercises` is null, the pager gets an empty list, and it is worth checking how the pager handles an `idSelected` that isn't in that list. The pager matches items on `zpName`, so the id stored in `currentSelectedExercise` has to be the same `zpName` string the exercise row sends. I need to confirm that where the exercise tap dispatches. The reducer also has to set and clear these fields correctly on the select and null actions, which may be in other files that change alongside this one.

Tests should cover these cases:
- With a selected exercise id, the pager dialog appears and opens at that exercise.
- With a selected activity, the description dialog shows its title and body.
- Dismissing the pager sends `DidSelectExerciseItem(null)`, and dismissing the description sends `DidSelectActivityInfo(null)`.
- With neither selected, no dialog is shown.